Enumerated-attribute name tables are defined several times, as separate NameTable-style classes spread across packages. They use different names for the index offset. These should become one shared table type, so element writers like TickLabelPosition read names and offsets the same way everywhere.

Right now TickLabelPosition imports a NameTable from app.office.engine.serialization.writer. When position differs from DEFAULT_POSITION, writeContent reads PositionParser.POSITIONS.names at index position minus positions.offset. Other element classes and tables point at different NameTable or EnumNameTable classes in other packages. Some call the offset "offset" and others call it "baseIndex". The writers already look up names the same way, so the duplication buys nothing. It also makes every call site depend on whichever copy it happened to import.

I'm moving everything to the single table type in app.media.chunks, whose offset field is baseIndex. In this file that means swapping the import, the local variable type, the field access, and the comment. The lookup behaves as before: a code equal to baseIndex maps to names[0], and a code outside the table still throws ArrayIndexOutOfBoundsException. PositionParser.POSITIONS has to be declared as the new type too. I still need to check that it keeps the same base and name order. A test should write each non-default position and check the emitted val string.